The scripted UI test's "tap" command fails whenever the target text sits off-screen inside a scrolling row or list, such as the top-players category chips. Taps should reach such nodes as well, so scripts can drive these screens without flaky or failing clicks.

Right now "tap" finds every node whose text contains the argument, takes the first, and calls performClick directly. If that node sits in a horizontally scrolling chip row or a lazy list and is not currently visible, the click can miss or fail, so a script that picks a later category chip cannot drive the screen. The other changes make chip selection actually reach TopPlayersViewModel, which is probably why scripts now need to tap chips that may be off-screen.

My fix is to scroll the chosen node into view before clicking. performScrollTo throws when the node has no scrollable ancestor, so I wrap it in runCatching and ignore the failure. That keeps plain, non-scrolling targets working as before. I prefer this to a separate scroll command because scripts should not need to know a screen's layout. A test should check that tapping a chip placed beyond the visible edge of a scrolling row selects it, and that a tap on a static button still works.